The restaurants category ref id enum can only be reached through the browse restaurant repository's companion object, so every screen that needs a ref id has to spell out that long nested path and depend on the repository. The enum should be importable directly from the browse common data package, and callers should use it that way.

In onCreate, BrowseCategoryRestaurantActivity sets the activity title from the "restaurantsCategoryRefIds" intent extra. It falls back to RESTAURANT_NAME.type, reached through BrowseRestaurantRepository.Companion.RestaurantsCategoryRefIds. That is also the only reason this file imports the repository. The enum is probably being moved to the top level of com.belvarex.food.browse.common.data. So here I swap the repository import for RestaurantsCategoryRefIds and drop the Companion qualifier. Nothing else in this activity should change: the title call, the fallback value and the savedInstanceState check before setInitialBrowseList stay as they are.

BrowseResultsActivity puts that same extra with the same enum, so it needs the same update. Any other references to the nested path still need a grep, since they will stop compiling once the enum leaves the companion. The fallback must still resolve to RESTAURANT_NAME.type. A test should pin down that the title matches with and without the extra.